The method on projectile objects that sets their visual frames has a name that no longer fits, because a projectile's visuals are treated as animation frames rather than loose bitmaps. Callers such as the auto-collider should use the clearer frames-based setter, so naming stays consistent across the codebase.

In AutoCollider, when an instance's root is a rectangle or circle projectile, the code builds a raw ArrayList holding one generated bitmap, from createRectBitmap or createCircleBitmap with a fresh Paint. It then hands that list to p2.setBitmaps. The projectile classes are probably gaining a setFrames setter in place of setBitmaps. If so, this call site has to follow the rename or it will stop compiling. Behaviour stays the same: a single-frame list is still passed, and the surrounding try/catch is untouched.

I'm only renaming the call, not adding a shim that keeps setBitmaps alive. Keeping both names would leave the confusion in place. Other callers of setBitmaps still need a look so none are missed. A test should check that an auto-collided rect or circle projectile ends up with exactly one frame, produced by the matching bitmap helper.